On the loading screen, when the startup request fails, the app shows the error toast and then stays stuck on the splash screen forever. It should move on to the login screen instead. It must also not crash or navigate if the screen has already been closed.

Right now, in `onFail` of the startup request, `LoadingActivity` only calls `ToastUtil.showToast` with the server message and does nothing else. The user is left sitting on the splash screen. The fix is to post `GO_LOGIN` through `handler` with a 1000 ms delay, so the toast is visible briefly before navigation. That reuses the existing message switch rather than starting the login activity inline.

Posting a delayed message exposes a problem in `onDestroy`: it sets `handler = null`. A callback arriving after destruction would then throw an NPE. A message already queued would also still run and navigate from a dead activity. So I keep the handler non-null, call `removeCallbacksAndMessages(null)` to drop pending messages, and set a `destroyed` flag. `handleMessage` returns early on that flag, which covers anything posted after teardown. A test should pin down that a failed response leads to login after the delay, and that destroying the activity before then causes no navigation and no crash.